The color resolution here still goes through the older composition-local lookup helper. Its final fallback reads from the content-color local. Other code is moving to one shared node-local lookup and a unified set of color types. I want this method moved to that lookup and to the shared fallback local, so color resolution is consistent and the older helpers can be phased out.

color() resolves a value in three steps. It first reads the ColorSource behind state.colorRef and returns that color unless it equals the 16L sentinel, which marks an unspecified color. Next it checks for a ColorOverride local and uses its color if that is also not 16L. Otherwise it returns the value of a ColorValue read from ColorLocals.contentColor. Both lookups call CompositionHelpers.currentLocal. Neighbouring code, such as the clickable indication lookup, is switching to the newer node-local accessor, and ButtonColors2 usages are becoming ColorValue. This method should follow so one accessor is used everywhere.

The fix is to swap the accessor in both lookups and read the fallback from the shared value local instead of ColorLocals.contentColor. The precedence and the 16L checks stay as they are. A null override is already handled. The fallback is still dereferenced without a null check, so I need to confirm the new local always supplies a value. I also still need to look for remaining callers of the old helper. A test should pin down the precedence: the state color wins when it is specified, then the override, then the fallback local.